The supply-record screen for water source wells crashes when the server returns an empty body, malformed JSON, or anything that can't be read as a supply record. The app dies as soon as it reaches the response code. Instead it should stay open, dismiss the loading dialog, and go through the app's normal error reporting.

Right now `onResponse` dismisses the progress dialog and hands the raw string straight to `gson.fromJson`. It then calls `getCode()` on the result and sends a message with that code to the handler. Two things break this. Malformed input makes Gson throw a `JsonParseException`, which escapes the callback. An empty or null body makes Gson return null, so `getCode()` throws a null pointer exception. I'll parse into a local variable inside a try/catch on `JsonParseException`. Both a caught exception and a null result then mean a failed parse. In that case I send a handler message with `what = -3` and return, and I only assign the field `waterSourceWellSupplyRecord` when parsing succeeds.

Keeping the failed result in a local means the field never holds a half-parsed or null value. It also keeps any earlier good record until a valid one replaces it. I'm assuming -3 is already one of the handler's error codes that shows a failure message. I still need to check the handler's switch to confirm it handles -3 and doesn't collide with real server codes. A test should feed an empty string and an invalid JSON string to the callback and check that -3 is dispatched with no crash. It should also check that a valid response still dispatches its own code.